TabContent appears to mix up the tab's own index and the currently selected index: the first constructor argument goes into `index` and the second into `selectedIndex`. Callers probably pass the selected index first, so tabs could be marked or drawn wrongly. Each value should land in the field it means.

Today the TabContent constructor takes `idx, selIdx, t, mod`. It stores the first int in `index` and the second in `selectedIndex`. The terse names hide which int is which. I think the calling code builds this lambda with the selected index first and the tab's own position second. That would put the two values in the wrong fields. Whenever the two differ, the content could treat the wrong tab as selected. When they happen to be equal, the swap cannot be seen, which is probably why it went unnoticed.

I could reorder the arguments at every place that creates TabContent. But fixing the constructor keeps the call sites as they are and keeps the meaning in one place. I still need to check every caller to confirm they really pass the selected index first. I will reorder the field declarations to match the constructor, and give the parameters the same names as the fields: `selectedIndex`, `index`, `tab`, `modifier`. Nearby lambdas use unclear names too, such as `enabled`/`shape`/`items` and `content`/`items`. Those should get meaningful names as well, without changing how their calls behave. A test should build TabContent with two different ints and check that each one ends up in the intended field.